On the hotel search list, the keyboard misbehaves in two ways. If the user leaves the screen within half a second of opening it, the delayed keyboard-open still runs against a fragment that is no longer attached. Typing a filter, which relayouts the list, closes the keyboard mid-typing. The keyboard should open only while the screen is still shown and should close only on a real scroll.

Right now onCreateView posts a Runnable on the search input with a 500 ms delay, and it calls KeyboardUtils.openKeyboardEditText(getContext(), ...) without any check. If the fragment has been detached by then, getContext() can probably be null, and at best we open a keyboard for a screen that is gone. A plain isAdded() guard inside run() is enough. Removing the callback in onDestroyView would also work, but the guard keeps the change in one place.

The second problem is the RecyclerView scroll listener, which calls presenter.hideKeyboard() on every onScrolled. RecyclerView also calls onScrolled with dx and dy both 0 after a layout, for example when a new filter changes the adapter contents. So each keystroke hides the keyboard. I'll hide it only when dx or dy is non-zero. Tests should cover both cases: typing a filter keeps the keyboard open while a real scroll closes it, and leaving the screen before 500 ms leaves it closed.